AdConfigGate still points at an older string helper and an older ad-config response class, while the rest of the ad code is standardising on one shared helper and the SDK's network response type. It should use the same ones, so the module builds against a single set of types.

Right now AdConfigGate imports AdConfigResponse from app.ad.config and calls StringDecoder.decode from app.util. It calls decode in two places: in checkToken, and in the later block that sets pass when pass is already true. The other classes are moving to app.util2.StringDecryptor and to ads.sdk.core.network.response.AdConfigResponse. RewardVideoBannerView and CaptchaActivity both declare the result of AdSdkManager.getAdConfig() as AdConfigResponse.AdConfigModel from that package. So this class probably has to follow, or it ends up on a type AdSdkManager no longer uses.

I could leave a thin alias class under the old names, but that keeps two paths alive. Repointing the imports and the two calls is simpler. StringDecryptor.decrypt is used with the same two byte-array arguments and its result is compared with equals, so I need to confirm it returns a String and matches decode's behaviour. The rest of the class, between the two calls, still needs a check for other references to the old config type. A test should confirm the class compiles and that checkToken and the gated path give the same boolean results as before for the same inputs.